The booth header view casts the map levels from StateManager to ArrayList<MapLevel> just to read one level's name. The cast is unchecked, redundant, and breaks if another List implementation is returned. Remove it and tidy the imports, without changing how level names or the fallback text appear.

In MapsBoothHeaderView, the booth level name comes from StateManager.getMapLevels(mContext). The code casts the result to ArrayList<MapLevel>, indexes it with Integer.parseInt(boothLevel), and calls getName(). A try/catch falls back to R.string.booth_level when parsing or lookup fails. The cast adds nothing, because get(int) exists on List. It also gives an unchecked warning and forces the ArrayList and MapLevel imports. Since the other map code is moving to plain List<MapLevel> from the same method, the return type is probably already a List, so calling get directly compiles without any type name.

Once the cast is gone, the ArrayList and MapLevel imports are unused and go too. The behaviour stays the same. A numeric level within range shows that level's name, and "B", an out-of-range number, or a failed lookup still hits the catch and the formatted fallback. A test should pin both paths: "2" with three levels gives the third level's name, and "B" gives the fallback string.